Across the codebase there are many casts that do nothing. Some re-cast a variable to the type it already has, some stack two identical casts, and some cast the return of methods that already give the right type. They clutter the code and set off compiler and IDE warnings about redundant casts. The wanted result is to remove them all without changing behaviour.

In SelectDiskDataSource, each value read with super.getDataAt is first cast to String and stored in a local String: path, headerStatus, label, name, size, unit and failGrp. That same local is then cast to String again when it goes into diskDetail.add. The second cast adds nothing, because the variable is already declared as String. I will keep the first cast, since getDataAt probably returns Object. I will drop only the cast inside each add call. The usageIndex handling that builds bForce stays as it is.

The same pattern shows up in other classes: doubled (String[])(String[]) and (String)(String) casts, casts on request.getParameter, casts on generic toArray results and typed map lookups, and casts on getFormatDataAt. Where a cast really narrows an Object, I keep one copy. Where the return type already matches, I remove it fully. Before removing a cast I need to confirm the declared return type, or the code will no longer compile. Nothing changes at runtime, so the check is that the project compiles cleanly and the existing tests still pass.